Our Hilt-enabled fragments and bottom sheets build their context wrapper by directly constructing Hilt's fragment context wrapper class and typing the field as that exact class. This ties every such base class to one concrete wrapper, which keeps us from tracking how the Hilt runtime now wants fragment wrappers built. All of them should get their wrapper from the fragment component manager and hold it as a plain Android ContextWrapper, with no change in behaviour.

Today PrizeDialogBase keeps a field typed as ViewComponentManager.FragmentContextWrapper. It fills it lazily by calling that class's constructor with super.getContext() and the fragment, and it captures the FragmentGetContextFix flag at the same moment. onGetLayoutInflater also constructs a new FragmentContextWrapper around the inflater before cloning it. Both paths hard-code the concrete wrapper type, so a change in how Hilt builds fragment wrappers cannot reach us. I plan to route both through FragmentComponentManager.createContextWrapper(context, fragment) and widen the field to android.content.ContextWrapper. That means an import of ContextWrapper. The lazy-creation guard stays as it is, and so does the rule that the flag is read only when the wrapper is first made.

I don't want to wrap the wrapper in a subclass of our own. That would add a second place to keep in sync with Hilt, and the factory exists for this purpose. Before widening the field, I still need to check whether anything casts contextWrapper or calls a FragmentContextWrapper-only method on it. If something does, it has to go through the widened type. The same edit applies to the other hand-written Hilt bases: the BonusDelete, BonusAddCant and BonusAdd fragments, AboutBottomSheetFragment and HiltFragment. A test should confirm that getContext() after attach, and views inflated from the cloned inflater, still resolve the fragment's component for injection.